The location updater shares its current and last-persisted location between the listener callback, explicit update calls, and the unsubscribe path. Nothing coordinates these writes today, so a fix can arrive while the location is being compared or copied for saving, and a mixed or stale location can be written to storage. Updates and persistence should be consistent with each other across threads, and persistence itself should still not run while any lock is held.

The unsubscribe path already does its bookkeeping under a lock, and its comment says persisting runs outside that lock, only when a subscription was dropped and the location differs from the last saved one. Right after the lock it compares persistentLocation with location, copies it, and calls persistLocation with no synchronization at all. persistLastLocation repeats the same steps. Meanwhile onLocationChanged and update(boolean) call location.set with no lock, likely from another thread. So the equals check, the set, and the persist can interleave with a concurrent location.set, and persistLocation may receive an object that is mutated while it is being saved.

I will have the unsubscribe path call persistLastLocation so that the logic exists in one place. Inside it I will do the compare and copy under synchronized(this) and take a new LocationSettings snapshot of persistentLocation. Then I call persistLocation on that snapshot after leaving the lock. That matches the comment and keeps storage I/O from blocking callbacks. The snapshot depends on LocationSettings having a copy constructor; I still need to check that it exists and copies every field. Each location.set in update and onLocationChanged goes under the same monitor. The reads used for logging and for locationChanged.invoke stay outside the lock. That is acceptable, because listeners get the shared object anyway. A test should call persistLastLocation while location changes concurrently and check that the saved value is a complete, unchanging copy. It should also check that nothing is saved when the location equals the last persisted one.